Double-tapping to delete shows a confirmation dialog built through a support-library class with unclear one-letter names. The same prompt is also built in many other screens. I want these dialogs built with Android's standard alert dialog so the code is readable. The message, Yes/No buttons and cancel behaviour must stay the same.

Right now `onDoubleTap` checks `CropImageView.itemCount > 0` and then builds a dialog with `android.support.v7.a.af`. It stores the builder in `activity.toolbarHelper` and calls `b` with the message and `a(true)`. It calls `a` with "Yes" and `DeleteConfirmListener`, `b` with "No" and `DeleteCancelListener`, then `b()` and `show()`. The same name `b` sets the message, adds the negative button and creates the dialog, which makes the code hard to follow. I map each call to the matching `android.app.AlertDialog.Builder` method: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create`.

I choose the platform builder because the activities I can see extend plain `Activity`, and this removes the dependency on that support class. I apply the same mapping in every other file that builds a prompt this way. The `activity.toolbarHelper` field probably has to change type to `AlertDialog.Builder`, so that still needs a look. I also need to check that the Yes/No listener classes implement `DialogInterface.OnClickListener`, which `setPositiveButton` and `setNegativeButton` expect.

A test should pin down four things. With `itemCount` at 0, a double tap shows nothing and still returns true. With a positive count, the dialog shows the same message. Yes and No reach the right listeners. Back dismisses the dialog.